The dependency graph code still carries "GAP" placeholder comments. They promise wiring for features such as the home screens, the about screen and the resource helper, and they describe the graph as incomplete. Those comments no longer match what the graph is meant to be, and they mislead readers. The comments should describe only what the graph actually wires.

The root component's class comment says it holds only what the build compiles so far, with future features marked GAP. Inside the provider setup, after the city and country translators, a GAP note says the about screen, the home fragments and their sources will be wired there. Above injectConsumerApplication, another GAP note says the resource helper will be injected later. Matching notes sit in the activity subcomponent, which lists AboutActivity, ProfileFragment, SupportFragment and MyAccountDialogFragment, and above the @Component annotation, which names ServersModule, NetworkModule and NotificationModule and mentions that VpnModule is AppModule2.

I am treating the graph as it stands as the intended shape, so these notes are stale to-do markers rather than real documentation. I only delete the comments and leave every provider, module list and inject method unchanged. Behaviour stays the same, so nothing new needs testing; the existing build and graph tests only need to still pass. I should also search the project for any remaining "GAP" markers.